The repository factories, including the one for UserRemoteRepositoryImp, are typed against an unclear interface, d_2, imported from x10. Nobody reading or wiring the dependency graph can tell what that type means. The factories should be typed against Dagger's own provider interface, so they read as ordinary Dagger factories and fit with the rest of the injection setup.

UserRemoteRepositoryImp_Factory implements d_2 from x10. It holds its WeatherNetworkDataSource provider as d_2, and both its private constructor and its static create take a d_2 as well. The type name says nothing, and it links these factories to a package whose role is unclear. The repository factories alongside it use the same pattern: advertisement, precipitation, user, user local and weather location. I am switching all of them to dagger.internal.Provider in one pass, because changing only one would leave their create signatures out of step. Wrapping d_2 or aliasing it would keep the unclear type around, so a direct replacement is cleaner.

Nothing changes in behaviour. Each get call still builds a new repository from the provider it holds. I'm keeping the raw Provider in the implements clause, matching how d_2 was used, and leaving the Imp spelling as it is. Any callers that pass d_2 instances into create still need a look, and the other factories that aren't part of this set may need the same change. A compile check across every module, plus one test that create(...).get() returns a fresh instance, should cover it.